Each plain item registration in the items init class repeats the same supplier, `new Item(new Item.Properties())`, once per item. Adding an item means copying that boilerplate again, and the lines are long and noisy. The list should read as just the item names, with the same registry names and behaviour as today.

Right now NECLEARFUEL, AK_47, DYNAMITE_1 and NUCLEARDYNAMITE each call REGISTRY.register with their own registry name and an identical lambda that builds a default Item. Only the name differs between them. The entities class and ThrownModItemEntity are being tidied the same way, so I want the items class to match. I'll pull the shared supplier into a small private static helper that takes the registry name and registers the default item. The public RegistryObject<Item> fields keep their names and types, so callers that pass them around, such as the thrown-entity factory, need no change.

The helper is a static method, and Java initialises static fields in textual order. So I have to check that REGISTRY is assigned before the item fields call through it. It is declared first, so it is. The supplier is still deferred, so building the Item stays lazy.

Tests should confirm that items still resolve under their old ids, for example neclearfuel in a barrel slot and ak_47 in a truck slot.